The calculator screen has two problems. On newer Android versions the custom action bar title is never restyled, because the lookup for the system title view does not find it. The request it submits also sends a hard-coded "0" for individual bulk points, group teak points and group bulk points, so those three values never reach the server. The title should be styled, and the request should carry the values that were actually calculated.

In ECalculatorActivity, on HONEYCOMB and later, the title restyling looks up a framework id with getResources().getIdentifier("tool_bar_title", "id", "android"). The comment above it says getIdentifier returns 0 when no such id exists, and a 0 skips the restyling block. As far as I know the framework's action bar title id is "action_bar_title", so "tool_bar_title" probably resolves to 0 and the block never runs. I am changing only the name and keeping the HONEYCOMB check and the R.id.toolbar fallback. On devices where the id still cannot be resolved, the code stays safe because of the existing id1 > 0 guard.

Further down, the JSON object is built with js.put calls. sPerBulkPts, sGrpTeakPts and sGrpBulkPts are put as the literal "0", while their siblings (teakpoints, fpppoints, groupgrowminpoints and so on) use real variables. I will pass bulkpoints, groupteakpoints and groupbulkpoints in place of those literals. I still need to check that these variables are declared and filled wherever the other points values are computed, and that they are strings, not null, when the request is built. I also need to confirm the backend accepts non-zero values for these keys.

A test should submit a calculation with non-zero bulk and group teak/bulk points and assert those exact values appear in the payload. It should also check the toolbar_title styling runs on a modern API level.